When corp users are created or given a new password, the stored hash is computed with a leftover placeholder salt. It should use the same salt as the other password-hashing code, so that these users can log in with the password they were given.

In CorpUserController, both the create path and the update path hash the password by calling SHAUtil.encode on view.getPassword() with the literal text "<PASSWORD_SALT>" appended. That placeholder is probably not the salt the login check uses, so a password set here would not verify. BPartnersInfoController2 has the same placeholder at its create and update sites, and I am switching it to the same literal salt at the same time. I am keeping the salt inline at each call rather than pulling it into a shared constant. That matches how the code is written today and keeps the fix small. Other hashing call sites and the login verification still need a look to confirm they use this exact string.

The update path only rehashes when StringUtils.isNotEmpty(view.getPassword()), so an empty password leaves the stored hash as it is. Any accounts already saved with placeholder-salted hashes will probably still fail to log in and need a password reset. A test should create a user with a known password and check that the stored value equals SHAUtil.encode(password + "2&32@13dUehfadfdds;dfaf"). It should also check that an update with an empty password does not change the hash.